The MonthExpensesContent constructor has parameter names that don't match the fields they fill: mutableState, mutableState2, mutableState3, expensePalette, list. Readers have to trace each assignment to see what goes where. The parameters should carry the same names as their fields, so the signature explains itself.

Right now MonthExpensesContent takes seven arguments. Five of them have generic names: three M.d0_2 values called mutableState, mutableState2 and mutableState3, plus expensePalette and list. The constructor stores them in rowState, monthState, queryState, palette and expenses. With three parameters of the same type and numbered names, it's easy to mix up the order when reading or calling it. The fix is to rename each parameter to match its field, keeping yearMonth and settings as they are, and leave the assignment order and types unchanged. Behavior stays identical because only the local names change.

The same mismatch shows up in sibling classes such as ExpenseListContent, SettingsScreen, StatsSummaryItem, DailyExpensesItem and others. Some of their names are actively misleading, like inputText feeding actions or currency feeding settings. So I'm giving them the same treatment for consistency. Renaming parameters doesn't change the signature's types, so callers shouldn't need edits. A test only needs to confirm that each argument ends up in the matching field, especially the three M.d0_2 states.